On the profile view, after a member sends an interest and the undo window closes, the send/skip row still shows the send button. The same happens after a personalised message goes out. The row should switch to "Interest sent" or "Mail sent" so it reflects what actually happened.

Today setEIUndo only sets vp_interest_sent_flag to 1 and leaves vpsupeimpLayout untouched. The row keeps drawing from the parser's EIPMDET state, and nothing tells it the interest went through. The row already chooses its look from vpParser.PROFILEDET.EIPMDET.ICONTYPE through setEIPMdetails. So the simplest consistent fix is to write the new icon type into the parsed data and re-render through that same path, rather than toggling views by hand. I'll use ICONTYPE 2 for a kept interest and 5 for a sent mail. A small setSent(icon, vpbinding) can serve both the interest and the message flows. The message flow's caller probably needs wiring to call it with 5. I still need to check where the mail-send success lands.

Edge cases: EIPMDET may be null for a profile with no prior contact, so I create one. vpParser or PROFILEDET may be null, so I skip the update but still re-render. Tests should pin three things: the undo view hides its PM undo, the send button disappears, and the row reads "Interest sent\nSkip\n" after an interest and "Mail sent\nSkip\n" after a message.